When the setup wizard finds the device's own Wi-Fi network and tries to join it, and joining fails, the user gets stuck on the connecting screen. Nothing moves on and no error appears. The wizard should instead go to its troubleshooting error step, and the failure should be counted as an error the same way other setup failures are. Users with a flaky join need a way forward, such as retrying or getting help, rather than a screen that never changes. The behaviour should also be covered by a test so it does not silently come back.

In the connection loader, when the join to the device network ends badly, a callback takes the step lock, sets mStep to ConnectionStep.CANCELLED and calls notifyAll. It then calls cancelLoad() and clears mIsConnectingToDevice. The waiting code wakes and sees the cancelled step. My reading is that cancelLoad() is the problem. A cancelled load probably never delivers its result, or delivers it only to a cancel path, so the activity never learns the attempt failed and never leaves the connecting fragment. I still need to confirm how the waiting side turns CANCELLED into an error result.

The fix I prefer is to drop the cancelLoad() call and leave the rest of the callback alone. Setting the step, notifying waiters and clearing the connecting flag are enough for the background work to end on its own and return a failure through the normal delivery path. That is the path that already reaches the error step. The other option would be a separate error channel from this callback to the UI, but that duplicates what the loader result already carries. It would also risk the activity reacting twice, once to the callback and once to the result.

One edge case needs care. Because the load is no longer cancelled, it has to actually finish after CANCELLED is set and not hang waiting on the lock. The error must also be recorded exactly once, not once per broadcast or once per retry. I also want to check that a user-initiated cancel, if it shares this code, still behaves sensibly without the explicit cancellation.

The test has to reproduce the real sequence. It fakes a scan result for "Amazon ConfigureMe", then walks from WelcomeFragment through ActivateFragment to ConnectingFragment. It idles until the WifiManager has a configured network, which shows the join was attempted. Then it sets the connection info SSID to the device network and broadcasts NETWORK_STATE_CHANGED_ACTION with a FAILED/DISCONNECTED NetworkInfo. It asserts that TroubleshootingErrorFragment appears and that activity.getErrorCount() is exactly 1.